The call list callback still depends on the Kotlin runtime for its lambda base class, its one-argument function interface, its unit return value and its null checks. The rest of the calls package is moving off those types onto the project's own equivalents. This callback should follow, so that it plugs into the same callback contract the view model and menu handlers now use. Its behaviour must not change: kinds 0 and 1 open the call in the fragment, kind 2 stores filteredCalls, other kinds store calls, and the list is then resubmitted.

Right now CallLambda extends Kotlin's Lambda and implements Function1. Its invoke switches on kind: 0 and 1 cast the argument to a Call and pass it to handleCall, 2 and anything else cast it to a List and pass it to setList, and every branch returns Unit.INSTANCE. handleCall runs Intrinsics.checkNotNullParameter on the call and then calls fragment.openCall(call). setList fetches the view model, runs Intrinsics.checkNotNullExpressionValue on the list, writes either filteredCalls (kind 2) or calls (default) and then calls fragment.submitCalls().

What needs to change is the contract around this logic, not the logic. The surrounding code is moving to the project's own pieces. CallMenuClickListener already uses common.Checks and hands a CallLambda to launchShow next to a CreateCallSuspendLambda. So this class should extend lambdas.BaseLambda, implement functions.ChannelSender, return base.VoidResult.VALUE from every branch, and use Checks.checkParameter and Checks.checkValue in place of the two Intrinsics calls, keeping the "call" and "it" labels. I'm keeping the switch structure and the cast in each case as they are, with no folding of duplicate branches, so the kind-to-action mapping stays exactly the same.

The fragment calls also change form. openCall and submitCalls become static calls on CallListFragment that take the fragment as their first argument. I still need to check that CallListFragment declares those static forms with the same effect as the current instance methods. I also need to check that launchShow and any other caller now accept a ChannelSender and not a Function1. Otherwise the menu handler's new CallLambda(fragment, 0) won't fit. The submitCalls call has to stay after the field write, as the existing comment says, so submitCalls reads the new list.

For edge cases, a null call in kinds 0 or 1 should still fail in the check before openCall runs, assuming Checks.checkParameter throws the way checkNotNullParameter did, which I should confirm. A test should pin down four things. Kinds 0 and 1 route the given Call to the fragment's open path. Kind 2 sets filteredCalls and leaves calls untouched, while other kinds set calls. submitCalls runs after the assignment. invoke returns VoidResult.VALUE for every kind.